Node's setPosition places a node by its centre, while sibling setters such as setTopLeft and setLeftCenter name their anchor. Centre placement should be explicit in the name so callers, including Animator's move tweens, keep centring nodes as before.

Today Animator's apply handles a MOVE tween by calling node.setPosition with the interpolated pair. The animateMove comment says points holds x0, y0, x1, y1, with one more point than durations, and does not say which point of the node they refer to. Centre placement is being renamed so the anchor is explicit, and the name setPosition is taken over for corner placement, which replaces setBottomLeft. If apply kept calling setPosition, every animated move would quietly become a corner move and shift each node by half its size. So I switch apply to setCenter and state in the animateMove doc that the points are centres.

Other callers that placed by centre, such as scene roots at 427, 240, the attack sprites and the shop badges, need the same rename. Any remaining setPosition call probably still needs a look to confirm it really wants corner placement. A test should check that a finished move tween leaves the node's centre on the last key point.